Event types in the order screens are compared and posted as bare integers such as 0, 1, 2, 3 and 99. Readers cannot tell what each event means, and a mismatch between a sender and a subscriber is easy to make. Every event type should be referenced by a meaningful name, with behaviour left unchanged.

In this fragment, onRedBagEvent acts only when event.getType() equals 0. onActivityResult posts a CMBPayEvent with type 0. OrderButtonContainer posts the red-bag event with the same bare 0, so the two sides agree only because both chose the same number. The related order and address code does the same thing with OrderConfirmEvent, AddressEvent and OrderEvent. For example, OrderConfirmFragment switches on 0 to 3 for delete, edit, add and select. I'd rather use named constants on each event class than rely on comments, because a comment can drift away from the number.

For this file, I'll refer to RedBagEvent.RED_BAG_SHOW and CMBPayEvent.TYPE_PAY_RESULT. Their values probably need to stay 0 so that any subscriber still comparing against the literal keeps working. The remaining literal comparisons across the project still need a look. A test should pin down that a red-bag show event for the matching order number still sets mRedBagInfo, and that activity results still reach CMBPayEvent subscribers.